When several audits finish syncing in the same run, each gets its own notification, and tapping one must open the report for that audit, not another's. Right now nothing checks this, and a mix-up would send auditors to the wrong report after a sync.

In the scan loop, SyncService submits each upload task (UpdateProgress, SaveAuditFile, SaveSampleInspection) to esMainThread and only then records its request id in App.alRequests. If a task finishes and clears its id before the add runs, the id is probably left behind. That would block later retries and could confuse how each audit's completion is tracked. I will add the id before submitting, in every branch. That is more reliable than checking again after submit, because the guard is then in place before any task can run. The notification wiring for the report itself still needs a look, to confirm each PendingIntent carries its own AuditCode rather than sharing extras.

The test writes comments.txt and completed.txt for two audits, CODE and S104235, runs the sync job, and waits until it finishes. It then looks up each notification by the numeric part of its code and checks that its content intent carries the matching AuditCode extra. Using two audits is what catches shared or overwritten extras.